The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, waiting for a toast, finding the next started activity, and similar. NoticeTest casts to TextView and calls getText().toString() inline everywhere, and it polls ShadowToast by hand. WalletTest, ShipTest and others define near-identical static helpers, and some tests import helpers from other test classes. This duplication makes tests noisy and brittle, because a fix to one copy doesn't reach the others. The shared test base class should own these helpers, and every test, NoticeTest included, should use that single set.

Right now NoticeTest reads row and screen fields by calling findViewById, casting the result to TextView and calling getText().toString(). It does this for the title in title(i), for the type and date fields of the first row, and for the BroswerActivity title, heading and time. After the second pullUp it waits on ShadowToast.getTextOfLatestToast() for "没有可加载的记录了". Nothing is wrong with any of this in isolation. The trouble is that the same few lines are repeated across test classes, each with slightly different versions: WalletTest has its own text, says and next helpers, and ShipTest has its own toast. The duplication exists because JobTest never offered these helpers, so each test grew its own.

I'm moving the helpers into JobTest as public statics: text(View, int), text(Activity, int), text(Dialog, int), tap, nextIntent, my, and the rest. NoticeTest then inherits them with no static imports. For NoticeTest that means calling text(row, id) or text(activity, id) wherever it now casts, and calling toast(...) in place of the hand-written waitFor on ShadowToast. That makes the TextView and ShadowToast imports unused, so they go. I'm not going to leave the helpers in one test class for the others to import statically. Cross-test coupling like ShipTest pulling rows from TeamTest is exactly what I want to end.

One detail to get right: WalletTest's old text(Activity, int) walked ViewGroups and joined child texts, while the new JobTest.text(View, int) casts straight to TextView. That matches NoticeTest, whose ids all point at TextViews, but callers that relied on the joining behaviour probably need texts(...) instead, and I should check each one. Also, text(Activity, int) now searches from the window's decor view rather than calling Activity.findViewById, which should find the same views. I still need to confirm that the shared toast helper waits the way the inline waitFor did, and doesn't just read the latest toast once.

No behaviour changes, so the tests themselves are the check. NoticeTest should still pass with the same assertions: "系统公告" and the timestamp on row 0, rows() staying at 12 once the last page is reached, and the BroswerActivity title "公告浏览" plus the HTML body. If the toast assertion turns flaky, the cause is the timing of the shared helper, not the screen.